When a Kaidroid device logs in for a Mandant that has no entry in the current licence, checkKaidroidDeviceLicense fails with a NullPointerException. Instead, the caller should get the usual LizenzException saying the Kaidroid component is not licensed for that Mandant, so the client sees a clear error.

Right now checkKaidroidDeviceLicense gets the LizenzMandant from lizenz.getMandant(mandant) and calls getFeature(LizenzFeature.KAIDROID) on it straight away. If getMandant returns null, which probably happens when the Mandant is not listed in the licence, this throws a NullPointerException. The existing branch that builds the "Komponente … ist für Mandant … nicht lizenziert." LizenzException is never reached. The new client-against-server test sets up its own Mandant, so it could probably run into this path.

The smallest fix is to treat a null lizenzMandant the same as a missing feature. I resolve lizenzFeatureKaidroid to null when lizenzMandant is null, and the existing null check then throws the LizenzException. The short-circuit in the condition means isLizenziert is never called with a null mandant. I prefer this over a separate early throw because it keeps a single message and a single exit. A test should assert that an unlisted Mandant yields LizenzException with that message, not an NPE.